When the infobase screen shows the topic list and a TopicFragment tagged "InfobaseTopicFragment" already exists, the activity adds it to the container again and pushes another back stack entry. This can fail or stack duplicate topic screens, so pressing back takes extra presses. The topic fragment should be added only once.

The method first looks up an existing fragment. If it finds none, it creates one with TopicFragment.newInstance(mData). After that it always begins a FragmentTransaction, adds the fragment to R.id.home_fragment under the "InfobaseTopicFragment" tag, pushes a back stack entry with the same name and commits. When the lookup does return an existing instance, that instance gets added a second time. Adding a fragment that is already added is likely to throw, and even when it doesn't, the back stack gains a redundant entry. Either way the user ends up with duplicate screens to back out of.

The simplest fix is to move the whole transaction into the null branch, so only a newly created fragment is added and recorded. If the fragment already exists, the method does nothing. I could instead replace or re-show the existing fragment, but it is already in the container, so that isn't needed. A test should call this path twice and check that the back stack has a single "InfobaseTopicFragment" entry and that no exception is thrown.